The AmountInputWatcher constructor takes parameters with meaningless names like fragment2, editText, textView, str, str2 and textView2. A reader cannot tell which string is the prefix and which TextView is the confirm button. The parameters should say what they are, matching the fields they fill.

Right now the AmountInputWatcher constructor accepts a TransactionDetailsFragment, an EditText, two TextViews and two Strings, and copies them into fragment, amountField, prefixView, prefix, suffix and confirmButton. The parameter names only describe types, and numbered ones at that, so the two Strings and the two TextViews are easy to swap in a call without noticing. I'll rename each parameter to the field it sets, assigning with this.x = x. The order and types stay as they are, so callers need no changes and nothing else in the class is affected.

The sibling classes read the same way. AmountFieldWatcher has the same problem with one TextView fewer, and DatePickerClickListener has a fragment2 parameter, so I'll clean those up together for consistency. Because only names change, there is no behaviour to test beyond the code still compiling and the watcher still updating the fields as before.